DecimalUtil.add(String, String, int) converts the exact BigDecimal sum to a float before rounding, so binary float error can shift the value near a rounding boundary. Callers passing decimal strings expect the exact decimal sum to be rounded to the requested digits.

Today add parses both strings into BigDecimal, which keeps the decimal text exactly. It then calls floatValue() on the sum and builds a new BigDecimal from that float. That BigDecimal(float) step takes the float's full binary expansion, which is rarely exactly the decimal sum. So a sum that sits exactly on a half, such as a trailing 5 at the rounding digit, can turn into something slightly below it. ROUND_HALF_UP then rounds down when it should round up. The float round trip throws away the whole point of using the string constructor.

The fix is to keep the sum as a BigDecimal, call setScale(digits, ROUND_HALF_UP) on it directly, and only convert to float at the end. The return type stays float, so the final value can still be an approximation, but the rounding decision is now made on exact decimal input. I also reword the comment, which currently admits the float detour. The sibling methods probably have the same pattern and still need a look. A test should pin the case add("1.2", "3.456", 1) → 4.7. It should also cover a half-boundary sum whose float value falls below the half, to show it now rounds up.